On the launch permissions screen, the agreement text has two coloured links: the terms of use and the privacy policy. Each link opens the wrong page. Tapping "terms of use" shows the privacy policy, and tapping "privacy policy" shows the terms. Each link should open its own document, in the right language. Users must be able to read the terms they are asked to accept.

The screen builds a SpannableString from the agreement text. It places the colour spans and the click spans on the same ranges, found with indexOf on termsText and privacyPolicyText. The colour spans are right, but the click spans are crossed. termsClickSpan is attached to the privacyPolicyText range, and policyClickSpan is attached to the termsText range. Each click span opens WebViewActivity with the correct title and URL for its own document. So the bug is only in where each span is attached, not in what the spans do. The fix is to put policyClickSpan on the privacy range and termsClickSpan on the terms range. I leave the span bodies alone, because swapping their contents instead would leave names that no longer match what they do. The ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same.

In the same file, the "zh" locale check still calls AppUtils.getLocaleTag(). It needs to read the localeTag property now, in step with the AppUtils API used elsewhere. That AppUtils side probably needs a look to confirm the property exists. Edge case: if either string is missing from the text, indexOf returns -1 and setSpan fails; that was true before and is unchanged. A test should tap each coloured span and check that the intent's titleName and URL_NAME match that link, for both zh and non-zh locales.